Several identifiers in the app's input-validation helper and login screen are misspelled or misleading. In ValidationUtil, the length-error parameter is spelled "strLenght". In the login screen, "boolShowingPpassword" has a doubled letter, and the saved password input type is named as if it belonged to the user name. Left as they are, these names make the code harder to read and search. They should be spelled correctly and describe what they hold, and behaviour should stay exactly the same.

In ValidationUtil.validateEditTextInputString, the third parameter is called strLenghtErrorMessage. The TextWatcher's onTextChanged uses it twice: once when the field length is at least 20, and once when it is at most 4. I'm renaming the parameter to strLengthErrorMessage and updating both uses. Java callers pass it by position, so call sites don't change. The comparisons and the blank-message parameter stay as they are.

The same tidy-up reaches Login. boolShowingPpassword becomes boolShowingPassword. intInputTypeUserName actually stores edt_Password's input type before the toggle switches it to TYPE_CLASS_TEXT, so it becomes intInputTypePassword. I'll change every occurrence in both the hide and the show handlers. Nearby display-metrics code computes values that are probably unused, and the Resources import would go with it. I'll check that nothing reads them before deleting. No new behaviour needs a test. A successful compile, plus the existing show/hide toggle still restoring the masked input type, confirms the renames are complete.